MusicAlbumActivity names the movie-view interface by its fully qualified package path in its class declaration, while the other `com.valtaza.pmu` types it uses are imported. This is inconsistent and harder to read. The declaration should use the plain interface name, with no change in behaviour.

MusicAlbumActivity extends BaseAc<ActivityMusicAlbumBinding> and implements com.valtaza.pmu.IMovieView, spelled out in full. Its neighbours PhotoMoviePresenter, from the same package, and FilterItem and FilterType, from com.valtaza.pmu.bean, are already imported, so the long form in the class header stands out. It is probably left over from generated or pasted code rather than a real name clash. I will add an import for com.valtaza.pmu.IMovieView and write the short name in the implements clause. The other way would be to leave it qualified and ignore the style issue, but an import matches the rest of the file.

Before that, I should check that nothing else imported or declared in this file is called IMovieView. I'll apply the same cleanup to the qualified camera types in PhotoRecActivity's listener. This is source-level only, so no new test is needed. A clean compile, and the presenter still accepting the activity as its view, are enough.